The coupon acquisition activity's injection listener is out of step with the other activity injectors. It uses a different listener interface and a different accessor to get the generated component. It should follow the same contract as the rest, so the injection wiring stays uniform and builds together.

Today this listener imports contextaware.OnContextAvailableListener and implements it. When it fires, it sets owner.injected, fetches the component through owner.get(), casts it to ActivityComponent and calls inject(). The sibling injectors (MyPageActivityInjector, SettingInjector, CouponDetailInjectListener and others) now implement contextaware.ContextAvailableListener and get the component through generatedComponent(). This class should match them. Left alone, it probably stops compiling once the activity base exposes only generatedComponent().

The class itself is named ContextAvailableListener, so importing the interface under its simple name would clash. I'll refer to it by its qualified name instead of renaming the class, because callers probably construct it by that name. I still need to check that InjectableActivity provides generatedComponent(). I also need to check that this class's existing override matches the interface's method, which the siblings declare as a no-argument onContextAvailable(). The injected guard stays as it is. A test should pin down that the first callback calls inject() on the component once and that a repeat callback does nothing.